Message rows in the chat timeline have no path to the voice playback controller or to the timeline's selection. Voice messages cannot load their player items, and rows cannot take a bubble helper, so long-press selection and highlighting of a bubble do not work. The rows' dependency bundle needs to carry both, typed, so that rows can reach them.

Today TimelineModule's provider takes timelineSelection and voicePlaybackController as plain Object. It passes neither one into Dependencies2. Of the provider's values, that class only keeps what the holders read: the container, the messaging view, the user repository, file progress, file icons, the experiment config, the file cache, the player holder, the ask-disk dialog, chatMessageActions, the config provider and the translation view factory. So nothing downstream can reach the two values. Voice rows need VoicePlaybackController to load a player item for a message's server ref. Every row needs TimelineSelection to create its BubbleHelper, which handles long-press selection and the highlighted state.

I type the two parameters as TimelineSelection and VoicePlaybackController instead of Object. That way they can be handed straight to Dependencies2's new constructor arguments, which come after translationViewFactory and keep the existing order. I also update the class comment, which lists what Dependencies2 keeps. The alternative would be to keep Object and cast inside Dependencies2, but that only moves the type error to runtime. The callers of provideDependencies still need a check to confirm they really supply these types. The other Object parameters stay as they are, since nothing reads them. A test should check that the accessors getFileLoader and getBubbleHelperFactory in Dependencies2 return exactly the instances passed to the provider, and that the arguments already there still line up in the same positions.